Opening a stored measurement from the stored measurements list does not bring it back up on the map. The "com.miberen.view.what" intent has no case for measurements. Picking one should open the map in the measure mode showing that measurement's points, so saved measurements can be reviewed again.

Today showIntentContent turns a "com.miberen.view.what" intent into map content for stored tracks, a track segment, the route view and edit cases and the waypoint list. Nothing handles a measurement, so an intent sent from StoredMeasurementsFragment probably does nothing useful. The simplest fix is a "measurement" case that reads StoredMeasurementsFragment.EXTRAS_KEY_MEASURE_INFO_ID, defaulting to -1L, and hands it to the map controller's startWaypointEditor. That reuses the existing measure mode instead of drawing a separate read-only overlay. Whether startWaypointEditor does the right thing with -1L, and whether it loads the points asynchronously, still needs a look.

The existing measurement test already saves a measurement with two polygon points. I'll extend it to build a new MainMapActivity from that intent with the stored id, then wait until the MeasureOverlay at overlay index 26 holds exactly two points. Waiting with idleUntil covers the case where loading is asynchronous.